Some small readability problems in FileUtils need cleaning up. Two readers, getFromAssets and readSdcardFile, use a local named with a capital letter, "Result". They also misspell a byte count as "lenght". The loop in getZipFileListSize uses the unclear names i1 and size1. Three places that check an HTTP response compare against a bare 200. I want the names to follow normal Java conventions and the success checks to say what they mean. Behaviour must not change: the same results, the same "" fallbacks, and the same handling of errors and non-success responses.

Both readers work the same way. getFromAssets opens an asset, and readSdcardFile opens a file path with a FileInputStream once the file exists. Each sizes a byte array from in.available(), reads into it, and decodes it with EncodingUtils.getString(buffer, "UTF-8"). The result goes into a local called Result, which starts as "" so that any exception or missing file still returns an empty string. The count goes into a local called lenght. The capitalised local reads like a type name, and the misspelling is just noise. I rename them to result and length and leave everything else as it is: the initial "", the try-with-resources in getFromAssets, the explicit in.close() in readSdcardFile, and the catch blocks that print the stack trace.

getZipFileListSize loops over fileList with i1 and size1. Nothing in the body needs a suffix to tell the counter apart from another, so i and count are enough. The loop bound stays the same: the size is read once and the loop runs while the index is below it. I need to check that nothing else in that method body already declares an i or a count that the new names would shadow or clash with. The compiler would catch a clash anyway.

For the HTTP checks I use HttpURLConnection.HTTP_OK. Its value is 200, so none of the comparisons change. There are three sites. The first is the != check in the download method, where the failure branch stays empty. The second is the code == check in readRemoteFile. The third is the == check on connection.getResponseCode() in the reader that wraps the stream in a BufferedReader. I could add a local constant or a helper such as isOk(code), but the JDK constant already exists on the class being used, and a helper would only add indirection for a single comparison.

These renames are all local to their methods, so no caller or other file is affected. The return values and signatures stay the same. I am deliberately leaving the behaviour around available() and the single read() call alone, even though one read may not fill the buffer. Changing that would be a behaviour change, and this work is meant to be a pure cleanup.

Tests should pin down what the cleanup must keep. getFromAssets and readSdcardFile must return the decoded UTF-8 text for a small file and "" when the file is missing. The HTTP-reading paths must still take the success branch on a 200 response and the other branch on any other code, for example a 404. A stub connection or a local test server would do for that.